When the desktop is locked, tapping an open folder's title still closes the folder and opens its edit sheet, so the folder can be renamed. Locked mode is meant to block editing, and the folder's popup already hides its edit option then. The title tap should do nothing while the desktop is locked.

In the Folder constructor, folderTitle's click listener always calls close(true). It then builds a ShortcutClickListener on folderIcon.folderIcon with the DragInfo from folderIcon.getTag() and fires onClick, which opens the edit sheet. Nothing in that path checks the lock state, so the title gives a way into editing that the popup hides when locked. The fix is an early return at the top of the listener when folderIcon.folderIcon.isWorkspaceLocked() is true.

I check before close(true) on purpose. In locked mode the tap should leave the folder open instead of dismissing it for no visible reason. I could remove the listener or hint when locked, but the lock can probably change while the folder exists, so reading the state at tap time is more robust. I also update the comment to explain the locked case. A test should pin down that a title tap while locked neither closes the folder nor opens the sheet, and that unlocked behaviour is unchanged.